The group-detail nickname test is flaky. It sometimes types "Al" into the name field before the screen has filled that field with my current nickname. The later fill then overwrites "Al", so the nickname never becomes "Al" and the test times out. The test should be reliable.

Right now the test taps the "group nickname" row and waits only until an EditText with id et_name exists. Then it calls setText("Al") and taps tv_right_btn. The field probably gets its text from a read of my nickname that can finish after the view appears. If that read lands after my setText, it replaces "Al" with the old value. The save then sends the old nickname, and awaitTrue on group.members.getValue(me).nickname == "Al" never passes.

I don't want to add a sleep or retry the tap. The better fix is to wait for the exact state I depend on. The awaitValue predicate should find et_name only once its text equals me.profile["nickname"], meaning the screen has already put in the value it read. After that, my edit is the last write. I'll rename the wait label so a timeout says what it was waiting for, and update the comment to explain the race. Nothing else in the test needs to change.